The shop-phone setup that app tests start from is missing two things. The POS terminals' card services (the JB and Yifeng terminals) only exist when one particular reader example sets them up itself, so any other test that reaches a POS card path finds nothing there. Also, external storage is mounted but has no camera DCIM folder, which a real phone would have. The shared test application should stand up the whole shop phone, POS card services and camera folder included, so every test sees the same device without arranging it itself.

Today the test application's start-up mounts external storage, sets the camera feature, installs the camera app and the gallery provider, turns NFC on, grants permissions, pairs the readers and registers the ItepIDCardService binder. The POS card services are not part of it. ReaderExample.readEachLibrary calls PosCardDevice.install() and YifengPosDevice.install(app) itself, after starting the Sunrise server. That makes these terminals a per-test detail when they really belong to the device. Screens that use the JB or Yifeng readers in other tests would have nothing to bind to. Storage is also bare: nothing creates DCIM/Camera, and code that saves or looks up camera pictures there would probably fail or behave unlike a real phone.

I'll move both installs into AppStart, next to the Itep service registration, passing the application to YifengPosDevice as the example did. I'll also create DCIM/Camera under Environment.getExternalStorageDirectory() right after the storage state is set to mounted. Keeping the installs in the test method would mean repeating them in every test that needs them, so a single place is better. Then ReaderExample drops its imports and its two calls, keeps only the Sunrise server, and its class comment changes so it no longer claims to add the POS services. The ordering matters: the directory is created after the mount, and the POS installs run before any activity starts.

Since the install now happens at application start, CardServiceManager.getInstance().init(app) in ReaderExample can move out of the JB lambda and run once before the reads. A test should pin down that the JB and Yifeng reads in ReaderExample still give the same output for each card and for no card, and that the DCIM folder exists once the app has started.